The cell-record classes gate newer telephony calls with bare platform numbers such as 29 and 30, in both their lint annotations and their runtime checks. It is hard to read which Android release each gate means. It is also easy to mistype one. The gates should name the release instead of using a raw integer, with no change in behaviour.

In TdscdmaCellRecord the class carries @TargetApi(29). loadClosedSubscriberGroup is annotated @TargetApi(30) and only calls getClosedSubscriberGroupInfo when ServiceLocator.getSdkVersion() >= 30. Below 30, csgInfo stays null. The same magic numbers (24, 28, 29, 30) appear across GsmCellRecord, WcdmaCellRecord, LteCellRecord, NrCellRecord and CellRecord. They also appear in CellSnapshot's connection-status check and in a Kotlin storage interface. I want each of them to name its release: 24 is Build.VERSION_CODES.N, 28 is P, 29 is Q, 30 is R, and 26 is O. That means importing android.os.Build wherever it is missing.

These constants are compile-time values, so the annotations stay legal. The comparisons must keep their exact operators, >= or <, so that the gating does not move. I am not wrapping the checks in a helper. That would be a larger refactor, and ServiceLocator.getSdkVersion() must stay the source so tests can still stub the SDK level. A test should confirm that csgInfo is null at 29 and filled at 30. The same kind of boundary check applies to the other gates, such as arfcn at 24 and bandwidth at 28.